In MenuFragment, the exit and explain menu rows are wired up by declaring throwaway LinearLayout locals (mLayout, mLayout1) that are cast and then used only once. This is noisy, misleadingly named, and inconsistent with a sibling copy of the menu code. Make these click hookups concise and consistent without changing behavior.

Right now the fragment looks up layout_exit and layout_explain, casts each result to LinearLayout, stores it in a local named like a field (mLayout, mLayout1), and registers this as the click listener. The locals are not used again in the lines that follow. The cast buys nothing, because setOnClickListener is defined on View. It also adds a spot where a mismatch with the layout type could throw a ClassCastException. The m-prefixed names suggest these are fields when they are not.

I'll call setOnClickListener directly on the result of findViewById and drop the locals and the casts. This matches the same simplification I'm making in the other MenuFragment copy. The neighboring layouts (about, feedback, change theme) are kept in fields, so I'll leave them as they are. The click routing goes through onClick using the view IDs, so behavior stays the same. A test should check that tapping the exit and explain rows still reaches their handlers.